The customer data store passes every argument through to the API correctly, but its parameter names describe something other than what the values are. autoLogin takes a "key" that is really an e-mail. The ranking list takes "prefix, proId, refresh" where the values are a field, a month and an order flag. The trail, company, remark, contact, mail and statistics calls are mislabelled in the same way. These names no longer match the repository and API contracts, which now use the real names. I want the store's names brought into line, with no change in behaviour, so the store can be read against those contracts.

Right now CustomerDataStoreImpl is a thin layer over the api object. Most methods hand their arguments straight through, in order. A few also add a cache in front: productionRankingListFromApi, subordinateStateInfo and CompanyAddStatistics. These concat a cached JSONObject with the api observable, take the first non-null item through ProductionRankingNonNullFilter, and put the result back under a string key. The behaviour is fine. The trouble is the parameter names, which carry labels that don't fit the data. autoLogin(key, token) receives an e-mail. getStarStatistics(subjectId) receives a type. getRemark(jobId) receives a remark id. getTaskDetail(taskType, taskId) actually takes the task id first and then a user id. subordinateStateInfo names its argument customerId, but the value is a user id. The comment inside it repeats the wrong name.

The reason this matters now is that the contracts around the store are being corrected in the same pass. DataRepository, UseDataRepository and CustomerApi already use names like email/authToken, keyword/userId/isShareCustomer/groupId/star/statusId/paramsInfo/containsPin, and customerId/contentType. If the store keeps its old names, anyone following a call from the repository down to the api sees a parameter change meaning halfway through. That is exactly the confusion this cleanup is meant to remove.

I'm renaming rather than reordering, or adding documentation on top of misleading names. The positional order at every call site is already correct, since the values reach api in the right slots. Reordering would change behaviour and ripple into callers. Javadoc next to a wrong name would just be one more thing to keep in sync. So each method keeps its exact signature shape and argument order, and only the identifiers change. For getTrailList that means the eight parameters become companyId, customerId, page, module, createUserId, beginTime, endTime and paramsInfo. getCompanyList's nine become keyword, userId, isShareCustomer, groupId, star, statusId, currentPage, paramsInfo and containsPin.

The cached methods need the most care. The cache key strings are built by concatenating the parameters. In productionRankingListFromApi the read key and the key written by cacheProductionRankingListFromApi must stay identical, and ProductionRankingCacheAction has to receive the arguments in the same order. The renamed field, month, order and page go into both places in the same sequence, so existing cache entries still match. The recursive zip in productionRankingList passes page - 1 with the other three unchanged, as before. In CompanyAddStatistics the renamed date still goes through the same length-greater-than-4 test, which picks whether it becomes the first or second api argument, and it still forms the cache key. The surrounding comments still speak of a "key", which reads loosely but remains true of the value. subordinateStateInfo's cache key prefix stays the same; only the variable and its comment change.

Beyond this file, the CustomerDataStore interface probably needs the same renames so the @Override signatures read consistently, though Java doesn't require matching names. The api implementation behind CustomerApi and the UseDataRepository callers are also worth a look to confirm nothing relied on the old names, for example in generated docs or reflection. Nothing in this class should need a logic change.

A test should pin down that behaviour is untouched. Each passthrough method should forward its arguments to a mocked api in the same positions. productionRankingListFromApi should read and write the same cache key for a given field, month, order and page. For page 3 the merged result should hold the list items of pages 1, 2 and 3 in that order. CompanyAddStatistics should send a five-character date as the second argument and a four-character or null date as the first, caching under "CompanyAddStatistics" plus the date either way.